After picking a different store or currency in Settings and pressing Done, going back to the home tab shows an empty dashboard (stuck on the loading shimmer) instead of the sections. The home tab should fetch and show the dashboard again whenever nothing is stored, so users aren't left with a blank screen.

Right now HomeFragment.onViewCreated builds its adapter from the stored DashboardData and hides the shimmer only when the adapter holds more than 2 items. Otherwise it assumes it is the first fragment and waits for HomeActivity's API_DASHBOARD reply. That assumption breaks when a store or currency change probably clears the stored sections after the reply has already arrived. No new reply is coming, so a re-added fragment just sits there. I can tell the two cases apart with HomeActivity.dashData. If it is non-empty, a reply has already been handled and the store is empty for some other reason. In that case I ask the activity through getUpdatedData(), the same path pull to refresh uses.

I use a safe cast on activity so the fragment doesn't crash outside HomeActivity. I also need to check how dashData gets set and that it really stays empty before the first reply. Otherwise the first launch would send a second request. The test should launch home, change currency in Settings, tap the home tab, wait for rows, and assert that exactly 2 GET /dashboard requests were made.